The goods-list use case and the goods repository return the project's own ApiFlow wrapper. Their signatures don't line up with callers that expect RxJava streams. The goods-list use case should expose a plain RxJava Observable of the list response, the same type the repository and other use cases return.

XtGoodsListUseCase.execute takes an XtGoodsListReq and hands it straight to goodsRepository.xtGoodsList, adding no checks of its own. The only thing wrong is the declared return type. It says ApiFlow<ListResponse<XtGoodsListBean>>. The GoodsRepository interface and GoodsRepositoryImpl are being switched so every method returns io.reactivex.Observable, so once that happens this override no longer matches what the repository returns. The other use cases, such as FansUseCase, OrderListUseCase and ActivityIncomeUseCase, get the same treatment. The base UseCase class's execute signature probably has to change to Observable too, and I still need to check that.

The fix is small. I import io.reactivex.Observable and change the return type, keeping the pass-through body as it is. I won't wrap or adapt the stream here, because this use case is meant to add nothing. Any caller that used ApiFlow-specific operators on the result will need a look. A test should confirm that execute returns exactly what the repository emits for a given request.